Some settings code tests Play services availability against a bare 0 and uses hand-multiplied millisecond arithmetic, each propped up by a comment explaining what the number means. Replace these magic numbers with the platform's named values so the intent reads directly from the code. Behaviour should not change.

In SettingsFragment, deciding whether to offer the Play-services location strategies compares PlayServicesHelper.getInstance().checkAvailability(activity) to 0, with a comment saying 0 means available. Settings.getLocationStrategy does the same. Settings also drops stored locations whose age exceeds 1000 * 3600 * 24, with a comment defending that it fits in an int. Nothing is wrong at runtime. The comments only exist because the literals say nothing on their own. I'll compare against ConnectionResult.SUCCESS, which is the constant 0 stands for, and use DateUtils.DAY_IN_MILLIS for the one-day cutoff. That also makes the int-overflow note unnecessary, since the constant is a long. I keep the remark that a future timestamp gives a negative offset and is kept.

The choice between the with- and without-Play-service entry arrays must stay the same. The comparison stays strict, so a location exactly one day old is still kept. Probably checkAvailability returns the Google API status code. That is worth confirming before relying on SUCCESS. A test should pin down the one-day boundary and the pref entries for an available versus an unavailable status.